On the Pixel12 effect page, the controls don't line up with what they claim to be. Picking an effect such as two color moving can show or hide the wrong rows, label them wrongly, or wire a slider or +/- button to the wrong brightness value. For example, the background and foreground brightness controls are swapped, the fire-direction and run-curve rows are confused, and the run-style row is mixed up with others. Each named control on this page should reach the view it names, so that every effect shows its own rows with the right titles and buttons.

FragmentPixel12EffectBinding declares one final field per view on the Pixel12 effect page. Its constructor takes those views as parameters and assigns them in the same order. Anything that builds the binding passes the views by position, so the order of the constructor parameters decides which view each field gets. As it stands, several fields sit in the wrong place in that order. brightnessPlus and brightnessMinus come before bgBrightnessPlus and bgBrightnessMinus, and brightnessSeekBar comes before bgBrightnessSeekBar. In each case the foreground field most likely ends up holding the background control, and the other way round.

The row and label fields have the same problem, and it is worse. layoutRunCurve sits where the run-style row belongs. layoutRunStyle sits where the fire-direction row belongs. clTransitionLayout and tvTransition hold the run-curve row and its title. tvFireDirection sits where the fire-colour title is. tvRunCurve sits where the fire-direction title is. layoutFireDirection is declared as a LinearLayout in the slot of a plain direction container. The real fire-direction row is a ConstraintLayout further up. So when fragment code hides the fire-direction row for an effect like two color moving, or sets the run-style title, it acts on a different view. That explains rows that appear for the wrong effect and titles that are empty or wrong.

I will fix this by bringing the names, types and order into line with the views in each position, not by adding remapping code in the fragment. Swapping views around in the fragment would leave the binding lying about what it holds, and every future caller would need the same workaround. So the ConstraintLayout slots, in order, become layoutRunStyle, layoutFireDirection, and later layoutRunCurve, which drops the transition name. The LinearLayout slot after llContent becomes llDirectionLayout. The background brightness buttons and seek bar move ahead of the foreground ones. The TextView slots become tvFireColor, tvFireDirection and tvRunCurve. Each change must be applied in three places that must stay consistent: the field declaration, the constructor parameter list, and the assignment. A mismatch among them would silently bring the bug back.

There are a few cases to watch. layoutFireDirection changes type from LinearLayout to ConstraintLayout. Any code that reads its LinearLayout-specific properties, or casts it, will now fail to compile, which is useful because it points to every place that needs checking. clTransitionLayout and tvTransition disappear. The fragment, probably Pixel12EffectControlFragment, and any other callers need to move to layoutRunCurve and tvRunCurve, and also need to decide whether they meant the fire-direction row or the plain direction container. Callers that used brightness fields on the assumption of the old swapped contents also need a look, because their behaviour will flip.

The concrete binding that calls this constructor still needs a look as well. If it passes views positionally from its bound-views array, its argument order must match the new parameter order exactly. Otherwise the mismatch just moves from one place to another. The layout file's ids should also be checked against these names.

A test should open the Pixel12 page and choose two color moving from the full list. It should then check that the chooser shows the effect name under its picture, at least one line tall. It should check that the Left/Right buttons and their direction title are visible, that btnLeft has a content description, and that the Bounce/Pass-through row shows tvRunStyle with non-empty text. It should also check that the fire-direction row is not shown. Separately, moving each brightness seek bar should change its own value and not the other one.